In the normal send-address dialog, the delete-address request uses listener variables named addaddressListener and addaddressErrorListener, as if the request added an address. This misleads anyone reading or maintaining the delete flow. Please rename them so they clearly describe deleting an address. Behaviour should stay exactly as it is, because this is part of a wider cleanup of misleading names across screens.

In SendAddressNormalDialog's delete handler, I build a SubmitProductAddress20_01Req from addsinfo and pass it to NetUtil.RequestNetvoid with a Response.Listener and a Response.ErrorListener. The two listeners are called addaddressListener and addaddressErrorListener, so the code reads like an add request. The nearby comments say the list is changed only inside the listener, and that errors are only logged. The names were probably copied from an add-address flow and never updated. I'll rename them to deleteAddressListener and deleteAddressErrorListener and update the RequestNetvoid call that uses them. Nothing else changes: the request object, the URL constant URL20_02submitproductaddress, and the listener bodies stay as they are.

I'm only fixing names here. One thing is worth a later look: myAdapter.notifyDataSetChanged() and dismiss() still run right after the request is queued, whether or not the delete succeeds. I'm not changing that here. The same cleanup touches other screens, such as the email listeners in ShopEmailAddressAct01 and the month variable in BillMyAct01. Three of those also switch URL constants, but this file keeps its URL. Since the listeners are local variables, compiling is the main check. A manual test should confirm that deleting an address still removes it and that a network error still only logs.